The word-search test only checks the grid produced on a normal start. When a word finds no spot after many tries and the grid is filled again, nobody verifies that each listed word is still a pool word hidden along its direction. That refill path needs the same guarantee.

Today eachListedWordIsAPoolWordHiddenAlongItsDirection walks canvas.wordList up to canvas.wordCount. For each word it checks that the word is in canvas.wordPool and that its letters run along its direction. It does this only on whatever grid the canvas already holds. Refilling the grid after a word fails to place is rare, so random runs almost never reach it. Any stale letters or word-list entries left over from the abandoned attempt would go unnoticed.

I'll move the loop into a static assertWordsHidden helper. The test will call it once on the default grid. Then, inside serially, it sets canvas.random to a seeded Random and calls canvas.reset(); after serially it calls the helper again. The test now declares InterruptedException, probably because serially can throw it. java.util.Random is deterministic for a given seed, so the run is repeatable. The seed 1490741L is one under which one word finds no spot in 1300 tries. The catch is that any change to the order of random draws in generation could quietly stop this seed from reaching the refill. The comment records what the seed is meant to trigger, so that can be checked again later.